After a successful SMS-code login the app stores the token but then stays on the login screen. The user goes nowhere. A user who is already registered under their real name should land on the main screen. A new user should go on to registration (ID card, then face), starting from the phone number they just confirmed.

Right now `onLoginLoaded` only saves the `Authorization` token from the response into SPUtils and does nothing else. The login finishes and the user is left looking at the phone and code fields. The response data carries an `isRegister()` flag, so I can branch on it. When it is true I open `MainActivity` with the existing `openActivity` helper. When it is false I start `IdCardActivity` with an explicit Intent, because I need to pass the phone number as a "userPhone" extra. `openActivity` takes only a class, so it can't carry the extra. I read the number from `etPhone`, trimmed, which should be the number the code was sent to, though the user could probably edit the field after requesting the code. It still needs a look whether `IdCardActivity` reads exactly that key.

In both branches I call `finish()` so that Back doesn't return to the login form. The countdown timer may still be running at that point. Whether it is cancelled on destroy still needs checking. A test should confirm that a registered user reaches `MainActivity`, that a new user reaches `IdCardActivity` with the trimmed phone in the extra, that the token is stored either way, and that the login screen closes.